The topic-list activities still wrap their findViewById lookups in explicit casts to MoPubView, Toolbar and ListView. These casts are redundant and clutter onCreate. Remove them in KabyaKabita and the sibling screens so the view setup is uniform and easier to read.

In KabyaKabita.onCreate, the ad banner, toolbar and list are each fetched with findViewById and then cast by hand: (MoPubView) for adview, (Toolbar) for toolbar and (ListView) for lv_list. The generic findViewById can infer the target type from the field it is assigned to, so each cast adds noise without changing behaviour. Chotogolpo already assigns mToolbar without a cast, so the codebase is mixed. I am dropping the casts and keeping the lookups, the ordering and the null-check around getSupportActionBar as they are.

The same cleanup applies in MadhyaYug, Uponyas, Chotogolpo and MainActivity. In MainActivity it also covers the DrawerLayout and NavigationView lookups. Comments there that speak of "casts" returning null need rewording to "lookups" or "calls". This is probably not unit-testable in a meaningful way, so a compile plus a launch of each screen, checking that the banner, toolbar and list still appear, should be enough.